Robolectric tests for the app's screens leak state from one test into the next. A screen opened in an earlier test stays registered with the default EventBus and reacts to events meant for the current test. The result is flaky or misleading failures. Each test should start with a fresh server and with no earlier screen still listening.

Today each test class's setUp only does server = TestServer.start(). That covers MyScreensTest, VipTest, IntelligenceTest and MyTabTest. EventBus.getDefault() is a process-wide singleton, so fragments and activities built in an earlier test stay subscribed if they never reach their unregister path. Robolectric controllers that are not destroyed probably cause exactly that. When the app posts an event later, those stale screens receive it, touch the old server or old views, and make the result depend on test order.

I want one shared helper in this shared test class, next to the static server field, and all four setUps call it. EventBus has no public "unregister all". Clearing by reflection is therefore the practical option. I read the private typesBySubscriber map, copy its keys into a list so the map is not modified while I loop over it, and call unregister on each subscriber. Destroying every controller by hand would be the alternative, but it is easy to miss one. Sticky events are not touched here, and that probably needs a look. If the field name ever changes, the helper throws an AssertionError so the failure is loud. A test should open a screen, start a new test, post an event, and check that only the new screen reacts.